In VideoDetailsActivity, the loop that removes the current content from the caller's list holds its Iterator in a variable called "iterable". The name is misleading, because it is an iterator and not an Iterable. The variable should be renamed so the name matches the type and the code reads clearly. Behaviour must not change.

The method takes the id from mContentInfo. It gets an Iterator<ContentInfoWithOrder> from list, walks it with hasNext/next, and removes each entry whose getId() equals that id through the iterator's remove. It then passes the list to adapter.setItems. The comment above the loop explains why an iterator is used, but the variable is named "iterable", which suggests an Iterable. That could lead a reader to think a fresh iterator is made on each call, or that the removal goes through the collection.

I am only renaming the local variable to "iterator" in its declaration and in the hasNext, next and remove calls. The logic, the equals comparison and the setItems call stay as they are. I am not switching to removeIf or a for-each loop: a for-each loop would throw the ConcurrentModificationException the comment warns about, and a bigger rewrite is not the point here. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.